Several names in the codebase carry a stray "2" suffix for no reason: the documents list row view is called FileItemView2, and accessors such as FileItem.getName2(), StorageVolume.getPath2() and ResourceUtils.getString2() have it too. There is no unsuffixed counterpart to tell them apart from, so the suffix reads like a leftover and makes the code harder to follow and search. I want these names cleaned up so each one says what it is. The documents row should be named for the documents list it belongs to. Behaviour must not change, and every caller and test should use the new names.

Right now the documents controller implements FileItemView2.Listener, keeps a FixedHeightSelectionList<FileItemView2>, and creates, binds and casts rows of that type in createItemView, bindHolder, onItemClicked, onSelectionChanged and the untyped SelectionList callbacks. It reads file names through FileItem.getName2(). It uses that in findItemByName, in renameItem where the extension is stripped before editing and appended again on confirm, and in the comparator that puts directories first and then orders by name. None of these "2" names sit next to an unsuffixed version. FileItem.getName2() simply returns new File(path).getName(). The suffix says nothing, and it makes FileItemView2 look like a newer copy of FileItemView, which is a separate class used by FileBrowserScreen.

The row class is really the row of the documents list. Its doc comment even calls it "the file browser", which blurs it with FileItemView. So I'm renaming it DocumentItemView rather than just dropping the digit. Dropping the digit would collide with the existing FileItemView, which is a different view with a thumbnail and title. I'll also update its comment to say "documents list". The accessor renames are simpler. getName2 becomes getName, StorageVolume.getPath2 becomes getPath, and ResourceUtils.getString2 becomes getString. Nothing else in those classes uses the plain names, so there is no overload clash. I should still check subclasses or other classes with a getName or getPath of their own, to make sure no signature conflicts.

The other option is adding deprecated aliases and moving callers over slowly. This is all app-internal code with no outside consumers that I know of, so a clean rename in one go is simpler and leaves no dead names behind. The menu row class, MenuItemView2, has the same problem. It becomes MenuRowView for the same reason a plain MenuItemView might be confusing, and MenuController builds it.

In this controller the rename is purely mechanical. The interface, field type, listener overrides onMoreClick and onCheckChanged, bindHolder, createItemView, and every cast in onItemSelected, onItemDeselected, bindItem and createItem all switch to DocumentItemView. Each getName2 call becomes getName. The comment on findItemByName mentions getName2() by name, so it needs updating too, or it will point at a method that no longer exists. The exact, case-sensitive match semantics stay as they are.

Outside this file, everything has to move together or the build breaks. That means the view class and its constructor and inner listener calls, FileItem, FileBrowserScreen's sort and hidden-file filter, FileItemView's title, FileSource.renameItem, StorageSource's use of getString and getPath, and MenuController. Resource or layout references, and any reflection by class name, still need a grep. ProGuard rules probably also need a look if they list these classes.

Tests should pin down that nothing changed. ImportTest and LibraryTest walk up from a child view until they reach an instance of the row class. Those checks must test DocumentItemView, or the loops will run to the root and fail. The existing assertions are enough to catch a missed reference. These include the progress bar reset on rebind, the timer thread count, and the per-row menu opening through the row's ImageButton. The sort order, folders first and then names, along with rename keeping the extension, should keep passing unchanged.